Jumping to a letter in the catalog grid sometimes lands in the wrong place. When the grid is narrowed by language, the jump offset is worked out as if no language filter were active. The grid then restarts at a position that belongs to a different, unfiltered list, and the user ends up past the start of the titles for the letter they picked. The jump also uses the explicitly selected category rather than the category the grid is actually showing. Letter jumps should count titles exactly as the visible grid lists them, so the user lands on the first title at that letter.

Today letterOffset in the catalog repository picks one of six DAO rank queries: titleRankInGenre, titleRankInCategory or titleRankInAll, on movieDao or seriesDao. It chooses by kind and by whether the category carries the genre prefix. Every call passes 0 and an empty list in the two language slots, so the rank counts titles across all languages. The grid's items are probably filtered by the current language selection, which makes the count too high whenever languages are narrowed. The grid then starts at that offset and overshoots.

I want letterOffset to take the LangSelection and pass langs.countSelected() and langs.toList() into each of the six queries, in the same slots that are now 0 and empty. The zero-count case seems to mean "no language filter", so an empty selection should probably keep today's behaviour. I still need to check that countSelected and toList agree with what the paging query receives.

The caller in CatalogGridViewModel.jumpToLetter also has to change. It should pass _langView.value, and for the category it should pass target.first().first instead of _selected.value. The target is what the items actually show, while _selected can differ, for example when nothing is chosen explicitly. Changing the repository signature alone would leave that mismatch in place. Other callers of letterOffset, if there are any, will need the new parameter too. The '#' letter and a null providerId still return 0 before any query runs.

A test should seed titles in two languages, select one language, and check that the offset for a letter equals the position of that letter's first title in the filtered list. It should cover both movie and series kinds and both the genre and the plain category branches.